In the collect list screen, refreshing thumbnails can crash or misbehave when a row is deleted or the list is cleared on the UI thread while images are still loading. Each downloaded image stream is also left open. Image refresh should be robust to concurrent list changes and release its streams.

Right now reflushImages reads mListItem.size() once into num and then calls mListItem.get(i) for each index. If the UI thread removes a row or clears the list mid-loop, the stored count no longer matches. That probably gives an IndexOutOfBoundsException, or a later row's path gets processed against a shifted index. Separately, the InputStream from getContentResolver().openInputStream is never closed after BitmapFactory.decodeStream, so every refresh leaks a handle.

I'll take a snapshot copy of mListItem into a new ArrayList at the start and loop over that. This is cheaper than locking the list against the UI thread. The Map objects themselves stay shared, so a deleted row may still have its image processed, but only harmlessly. How results are applied back to the adapter still needs checking. Making the copy itself can still race with a concurrent modification, so a lock may eventually be needed. I'll close the stream right after decoding. A test should clear the list during a refresh and expect no exception.